In the keypad editor, changing the column count by tapping the bar can jump several ticks at once. When that happens, the selected button is sometimes left with stale colors or the wrong ones. Its highlight should always match whether its column is still within the new count.

Right now, after the rows are rebuilt, the selected button gets a new GradientDrawable only if its column index from getButtonPosition is at most columnSize. The color choice then depends on the direction of the change: if oldColumnSize < columnSize it gets the primary colors, otherwise the secondary ones. That assumes the count moves one tick at a time. A tap can jump several ticks, though. When the count shrinks by more than one, a selected button whose column is above the new columnSize but no more than oldColumnSize is skipped entirely and keeps its old drawable. On growth, every button inside the limit gets primary colors whether or not its own column is below columnSize.

I'll widen the outer guard to Math.max(oldColumnSize, columnSize), so any button that was or is within the range gets repainted. The primary/secondary choice will depend on the button's own column: primary when the index is below columnSize, secondary otherwise. A test should shrink and grow by several ticks with the selection at different columns, and check the edge case where the index equals columnSize.